The intro screen's setup code is harder to read than it should be. The local holding the intro pages is called `mList`, which looks like a member field but isn't. The inflater is abbreviated to `inflat`, and the adapter's page-change callbacks take parameters named `arg0`, `arg1` and `arg2`. Anyone reading or maintaining the intro screen has to guess what these mean. Please give them descriptive names. The screen must behave exactly as it does now.

In `init()` the intro activity builds a list of pages. There is a blank page tagged 0, then one page per entry in `guides` with tags `i + 1`, background set and a click listener, then a trailing blank page tagged `len + 1`. It hands the list to `IntroAdapter`, sets the adapter and page-change listener on `vpIntro`, and starts at item 1. The list variable is `mList`, whose `m` prefix suggests a field, and the inflater is `inflat`. In the adapter, `onPageScrollStateChanged` and `onPageScrolled` have empty bodies with meaningless `arg` parameter names.

I'll rename `mList` to `views` and `inflat` to `inflater` everywhere they appear in `init()`. That covers the three inflate calls, the three adds, and the constructor argument to `IntroAdapter`. For the two empty callbacks I'll use the names the `ViewPager.OnPageChangeListener` interface conventionally documents: `state` for the scroll state, and `position`, `positionOffset`, `positionOffsetPixels` for scrolling. Because those bodies are empty, renaming can't shadow or break anything. I'm deliberately not restructuring the page-building loop or changing the tags, since the bounce-back and exit logic probably depends on those tag values.

Renaming parameters of overridden methods doesn't affect the override, and the locals are scoped to `init()`, so nothing outside the file changes. The anonymous click listener doesn't capture `mList` or `inflat`, but I still need to check that nothing else in the file refers to the old names. No new test is needed. A compile plus a quick run of the intro, checking that it opens on the first guide and still bounces and exits at the blank ends, confirms behavior is unchanged.